When a user logs in again while an expired explicit token is still stored, and no API client exists yet for that session, the freshly received authorization code does not end up as a valid active token. The user gets through login, but the stored active credentials stay unusable. A new login should always leave a valid active token behind.

The failing path starts with an explicit token that has already expired and is stored as the active authentication values. A login then runs from a cold state, without an existing API client. The user signs in and the app moves on, since the next activity starts. Even so, the active values in AuthenticationDataStore probably do not become a valid token. My guess is that the code exchange depends on a client or refresh path that is only built when one already exists, or that the expired record wins over the new one. I still need to confirm which one it is. I want the new code to be exchanged and stored no matter what was stored before.

I will add a test in LoginActivityTest for this case. It seeds the store with "expired"/"old" tokens whose timestamps are an hour in the past, under EXPLICIT, marked active. It then logs in with the password and waits for the next activity to start. Finally it asserts that getActiveAuthenticationValues().isValidToken() holds. The related data store and ApiManager behaviour, such as concurrent stores and refused user info coming back as null, are covered by tests next to them.